In the LoadingDots composable, the three animated values that drive the dots are named as if they controlled opacity (alpha1, alpha2, alpha3). They actually control each dot's size. The comment just above them already says this: the value scales the dot's size rather than its opacity. The names contradict that comment and mislead anyone reading or changing the animation, who may think the dots fade instead of grow and shrink. The names should match what the values do. Visible behaviour, timing and the public signature must not change.

Right now LoadingDots builds three floats from infiniteTransition.animateFloat. Each goes from 0f to 1f with RepeatMode.Reverse, and the second and third start later by delayMillis and twice delayMillis. Each value multiplies the size of a Surface: size * 3f / 11f times the value. That Surface sits inside a fixed-size Box that centres it. Nothing sets alpha on the dots. So 0 hides a dot by shrinking it to nothing, and 1 fills its box. The comment above the first animation says the same. The only problem is that the locals are named alpha1, alpha2 and alpha3, which suggests a fade.

I'll rename them to scale1, scale2 and scale3. That fits how they are used and matches the wording of the existing comment. I could instead reword the comment to explain away the old names, but then the code would still say the wrong thing everywhere the values are read. I also considered making the names match by really animating opacity through Modifier.alpha. That would change how the indicator looks, and nobody is asking for that. These are locals inside the composable. So the rename affects only their declarations and the three Modifier.size calls that read .value. Nothing outside this function can refer to them. I'll check that no other part of the file still mentions the alpha names once I'm done.

Because this is a pure rename, the behaviour stays the same: same specs, delays, repeat mode and layout. No new test is strictly needed. If the project has screenshot tests or UI tests for LoadingDots, they should keep passing without changes. That confirms the dots still grow and shrink in sequence and stay centred in their boxes.